The transcoders, including DrawableBytesTranscoder, still import local placeholder packages (bitmap, gif, options, pool, resource) that don't match the real Glide library. Point them at Glide's actual types so the code compiles against Glide and works with its load pipeline.

DrawableBytesTranscoder currently pulls BitmapResource, GifDrawable, LoadOptions, BitmapPool and Resource from short local packages. Its transcode method takes a LoadOptions parameter. The Glide equivalents live under com.bumptech.glide: load.resource.bitmap, load.resource.gif, load.Options, load.engine.bitmap_recycle and load.engine. Glide names the options type Options, not LoadOptions, so the transcode signature has to change to take Options. The body should keep working because the class only uses get() on the resource plus the pool and wrapper types. I still need to check whether it ever calls release() on a resource. The bitmap-to-bytes transcoder has to switch that call to recycle().

The sibling transcoders need the same import move. The Kotlin loaders and cache keys switch to Coil's Options, aliased as LoadOptions, so their call sites keep compiling. Checks becomes Preconditions, and BitmapDrawableResource becomes LazyBitmapDrawableResource. For testing, a compile check is the main guard. It is also worth a test that feeds a BitmapDrawable and a GifDrawable through transcode and gets byte arrays back.